The presenter and view methods that save a user's preferred cities are named as if they save skills. The presenters expose saveSkills and the views receive showSkillsSaved, and the surrounding comments also talk about skills. Anyone reading the city selection flow or the browse-jobs update flow is misled about what is being persisted. The naming across the presenter interfaces, their implementations, the views and the call sites should say "city preferences" instead, with no change in behaviour.

Today JobPreferencePresenterImpl.saveSkills passes city ids, latitude, longitude, current city and address to getDataManager().getCityPreferences. It retries up to 3 times and routes the AllCitiesResponse to onSkillsSaved, which calls showSkillsSaved when the status equals "success" and showSaveError otherwise. Errors go to onSaveError. EmployeeProfilePresenter does the same through saveCityPreferences on the data manager and marks the city preference as saved before notifying the view. Nothing here touches skills, so the name comes down to a misnomer and is not a design choice. I'm renaming the public contract (saveCityPreferences, showCitiesSaved) and the private handler onCitiesSaved, and updating the comments that mention skills. The logic stays exactly as it is, including the retry and the status check.

Because these are interface methods, the rename has to land everywhere at once. That means SignUpPresenter, JobPreferencePresenter, SignUpView, JobPreferenceView, both presenters, and the implementers and callers in BrowseJobsFragment and SelectPreferedCityFragment, including comments that point at showSkillsSaved. The compiler catches any missed override or call. Anything reached by reflection or by string would not be caught, so I should search the project for leftover "Skills" references. Tests would only need their method names updated. The useful check is that a "success" status still triggers showCitiesSaved and any other status triggers showSaveError.